The binding implementation classes override the field-change callback under the unclear name `q`, with its arguments in the order (localFieldId, fieldId, object). I want them to override the data binding base class's readable callback with its real signature instead, so that invalidations from included bindings are dispatched correctly and the code is understandable.

Right now the order tracker binding overrides `q(int localFieldId, int fieldId, Object object)` and switches on localFieldId. Case 0 hands the toolbar include to onChangeToolbar. The constructor's comment says included bindings registered with setContainedBinding mark this binding dirty "through q". Other binding classes in the project use the same name, and so does a color helper `l(...)`. I'm going to use `onFieldChange(int localFieldId, Object object, int fieldId)` from the base class. That is the readable name, and it takes the object before the fieldId.

Renaming is not enough, because the parameter order changes too. The body has to keep passing `object` as the cast include binding and `fieldId` as the second argument to onChangeToolbar and the other handlers. I'll update the constructor comment so it names onFieldChange. The coupon binding, the online payment binding and the classes whose override just returns false need the same edit. In the coupon binding, `l(color, view)` becomes `getColorFromResource(view, color)`, with the arguments swapped. The remaining binding classes still need a check for leftover `q` overrides. A test should change an included toolbar's observable and confirm that this binding gets invalidated and rebinds.